The Sloth tests fake crouching by setting the player's pose directly, which is not how the game does it: in the game, holding shift for a tick is what crouches the player. Several behaviours are also untested. Scrolling the wheel to zero while grappling a block should discard the grapple hand. Possession should never pick the player's own unseen hands as a body, and the hands should survive it. Wires drawn between ticks should start at the interpolated eye position, where the camera is. These should be covered so regressions show up.

Today the crouch cases call p.setPose(Pose.CROUCHING) and then press, and the mastery test resets with p.setPose(Pose.STANDING). That skips the real path where held shift becomes a crouching pose on the next tick. If the skill reads crouch state some other way, or the tick resets the pose, these tests could pass or fail for the wrong reason. I want a small crouchPress helper built on TestGame.sneaking. It ticks once with shift held, presses, and then lets shift go. Both crouch sites switch to it. For standing back up, I tick the game once with shift released instead of forcing the pose. After that the Pose import is no longer needed.

The wheel test already gets to no hands and the action bar reading "Passive Unseen Hands: 0" before its hotbar checks. I extend it to cover the grapple. I discard the spawned entities so the pig can't be caught, set stone at Y+1 and Z+20, and press. The grapple hand's UUID should then be stored under rezero_sloth_hand_uuid. One edge matters here: the wheel is already at zero, so scroll(-1) doesn't lower the count. It still has to discard the grapple hand and clear the UUID key. This pins down that reaching zero clears every hand, grapple included, and not only the passive ones. Whether the current code does that still needs a check when the test runs.

For possession, the worry is that the hands are entities sitting a block or two from the player. A search for the nearest living body could pick one of them before the zombie at 6 blocks or the host player at 4. So in both possession tests I scroll out two hands before the lethal damage. I keep the existing checks on position, the removed zombie, the dead host and the action bar text. I also assert that two hands are still there afterwards, so possessing a body doesn't throw the hands away.

For the wires, the existing test renders one frame with a full partial tick and checks that each black 16-vertex tube starts about 0.3 below the camera. I pull the frame capture into a wires(DeltaTracker) helper so it can run twice. In the second frame, I move the player 0.6 along x with setPos since the last tick. Then I render with a partial tick of 0.5 through an anonymous DeltaTracker. The camera sits halfway, so a wire anchored to the eyes should start near x equal to 0 relative to the camera, within 0.08. If the wire used the unlerped position, it would be off by about 0.3. This catches the wires jittering ahead of the view while walking.

I considered asserting world coordinates for the wire start. Camera-relative vertices are what the buffers hold, though, and the camera is the reference the player actually sees. The 0.08 tolerance matches the existing y check.

No production code changes alongside this, so these tests describe behaviour the skill should already have. Any that fail point at a real bug to fix next, not at the test.